The filter tool panel no longer builds against the SDK version we now ship with. It still calls the filter UI config, the filter base type, its adjustable-filter subtype and the seek-slider animation listener by names and signatures that have since changed. Please bring the panel up to date with the current API. Behaviour should stay the same: the list restores the current filter, tapping a filter applies it, and the intensity slider is animated in only for adjustable filters. The focus and adjustment panels use the same slider listener and need the same update.

Right now the panel reads its filter list through `config.G()` on `UiConfigFilter` and types both the current and the newly picked filter as `ly.img.android.pesdk.backend.filter.b`. It decides whether the intensity slider should show by checking `filter instanceof ...filter.b.b_2`. When the slider animation starts it attaches `ly.img.android.pesdk.ui.utils.d`, built from a `View[]` that wraps `seekSlider`. None of these references resolve against the current SDK, so the problem is broken API references and not broken logic.

My fix is to rename each reference in place and leave the control flow alone. `getItems()` returns the same `DataSourceIdItemList<AbstractIdItem>`. `FilterBase` takes the place of `b` wherever a filter is declared, and it is also the class passed to `assetConfig.getOrCreateLink`. `FilterBase.FilterMarker` replaces the nested `b_2` in the visibility check. The listener becomes `ly.img.android.pesdk.utils.s` and takes the slider view directly instead of an array. I could write a local adapter to shield the panel from future renames, but that would only add indirection. The focus and adjustment panels attach the same listener, so I am switching them to the same constructor now. That keeps every slider animation on one class.

There are a few edge cases. The `instanceof` check has to keep its meaning: filters that carry an intensity should match `FilterMarker`, and the rest should not. It is worth checking that the marker really is implemented by the same filters that implemented `b_2`. The old listener received an array, which hints that it could handle several views. Every call site only ever passed one view, so the single-view constructor should fit, but I still need to confirm that `s` does the same end-of-animation work, most likely restoring or hiding the view. The `findById(currentFilter.getId(), true)` lookup and `adapter.I(...)` are untouched, so restoring the selection should behave exactly as before. The comment above the visibility check still names `b_2` and probably needs a look.

A test should cover three things. Opening the panel selects the item that matches the filter already set in `FilterSettings`. Tapping an adjustable filter shows the slider, and tapping a plain filter hides it. After either animation the slider is left in the right final state. The same final-state check applies to the focus and adjustment panels.